In BaseReactiveFragment, subscriptions registered for stop or pause before the fragment first starts or resumes are silently dropped. onStart and onResume discard the composite without disposing it, so those subscriptions leak and keep running forever. They should be released at the latest when the fragment is destroyed.

Right now onStart and onResume just set onStopDisposable and onPauseDisposable to null. The comment explains why: after onStop or onPause the composite is disposed, and a disposed CompositeDisposable disposes anything added later right away, so disposeOnStop has to make a fresh one. That holds after a real stop. But if disposeOnStop or disposeOnPause is called before the first onStart or onResume, for example from onCreate, the composite is still live when it gets nulled. Nothing keeps a reference to it afterwards, so its subscriptions are never disposed.

I don't want to dispose it here, because that would cut off work the caller expects to run until the next stop. Keeping it would also be wrong, since it would then be disposed at the first stop and mix in later additions. Handing a non-disposed composite to disposeOnDestroy keeps the subscriptions running and still frees them at destroy. The isDisposed check means the normal restart path stays as it is. BaseReactiveActivity has the same flaw and needs the same fix. A test should register on stop and on pause before start and resume, run start, stop, start and then destroy, and check that the early subscriptions survive the first start and are disposed at destroy.